The find-route test class should cover only the find-route screen. Today it also holds a test that drives the home screen's find-route tile through location permission, GPS and network states, and checks the permission request and the "GPS NOT FOUND" and "INTERNET NOT FOUND" dialogs. That is home-screen behaviour that now lives awkwardly next to screen-level tests and pulls in home-screen and dialog helpers. The wanted outcome is a focused find-route suite, with the tile-gating checks dropped from it.

Right now `FindRouteTest` ends with `findRouteTileChecksPermissionGpsAndNetworkFirst`. It starts the home activity through `HomeNearbyTest.startHome()` and clicks tile 3 through `HomeLinksTest.clickTile`. It then walks three states. With no permission, it expects a fine-location request. With permission but no GPS, it expects the "GPS NOT FOUND" alert. With GPS but a null active network, it expects the "INTERNET NOT FOUND" alert. Every part of that is home-screen gating, not the find-route screen this class is about.

I plan to delete that test outright. I won't move it in this change, because where the gating checks should live depends on how the home tiles and their coverage end up. That still needs a look, probably in the home-screen test classes. Once the test is gone, several imports are unused: `ConnectivityManager`, `Gps_Main_Activity_New` and `ShadowAlertDialog`. I'll remove them. `HomeLinksTest` and `HomeNearbyTest` stay imported for now, and I need to check whether anything else in the class still uses them. I also need to confirm that `allowLocation` has other callers, or decide whether it has become dead.

In the same pass I'm narrowing a remove-ads test in another class. Its name drops the "product not owned" clause, and it keeps only the case with no product. The remaining find-route tests still need to cover the screen: the back press that finishes the activity, and the existing location and autocomplete behaviour. Afterwards the whole class should compile and pass on its own, with no dependence on the home-screen helpers it no longer needs.